The activity builds its permission dialogs and its "saving" animation dialog through a dialog class and builder with unclear single-letter names (`g_2`, `a_2`, `b`, `a`, `f0`). Nobody can tell what each call sets, and the same code appears in several other screens. We want every one of these dialogs built through the dialog library's normal, named builder API. Each dialog should still show the same custom layout with a zero background colour. Button lookups after showing should keep working, and the progress dialog should stay transparent and non-cancelable. The code becomes readable and maintainable without any change to behaviour.

Today this activity repeats the same pattern in seven places for the "permission permanently denied" case. It creates `g_2.a_2` with the activity as context, calls `b(R.layout.permission_dialog, false)` and `a(0)`, sets the field `f0 = 0`, and then constructs `g_2` from the builder. After `show()` it looks up `btn_cancel` and `btn_settings`. `PremiumSaveTask.onPreExecute` does the same with `R.layout.lottie_anim_dialog`, then sets a transparent window background and makes the dialog non-cancelable. `loadRewardedVideoAd` also takes a `g_2` parameter. None of these names says what it does, which is the whole problem.

From how the calls are used, `b(layout, false)` is setting a custom view without wrapping it in a scroll view, and `a(0)` is a background colour. `new g_2(builder)` is building the dialog. These map directly onto `MaterialDialog.Builder`: `customView(layout, false)`, `backgroundColor(0)` and `build()`. I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog` and use those methods.

The raw field write `f0 = 0` has no named counterpart I can map with confidence. I'll drop it and rely on `backgroundColor(0)` plus the transparent window background already set on the progress dialog. Whether anything visible depended on that field still needs a look on a device.

I'm keeping construction followed by an explicit `show()` rather than collapsing to `builder.show()`. The comment in the first permission branch says `findViewById` is only valid once `show()` has created the content view. Keeping the order visible makes that dependency obvious. Elsewhere, `SelectBgActivity` already uses the builder's own `show()`, and that maps cleanly to the library's `show()`.

The type change spreads beyond this file. `PremiumSaveTask.progressDialog` is public and becomes a `MaterialDialog`. `loadRewardedVideoAd` changes its parameter type, so every caller passing a dialog has to pass the new type. Whatever invokes it from the reward dialog's confirm action probably needs updating too. The same pattern sits in `CropActivity` (both tasks), `SelectBgActivity` (the loading dialog field and both permission branches), `MainActivity`, and `DialogFactory.showPermissionDialog`. All of them need the same conversion in the same pass, or the build breaks on mixed types. The build file also needs checking that the library dependency is declared directly rather than pulled in only transitively.

Edge cases are mostly about keeping behaviour the same. The permission layouts must still expose `btn_cancel` and `btn_settings` after `show()`, or `setOnClickListener` throws on null. `getWindow()` is wrapped in `requireNonNull`, so a dialog without a window fails fast instead of silently. The progress dialog must stay non-cancelable so the copy can't be interrupted from the screen.

A test should pin down four things. For each permission branch, the shown dialog inflates `permission_dialog` and both buttons resolve non-null. The progress dialog from `PremiumSaveTask` is non-cancelable and has a transparent window background. Passing the progress dialog into `loadRewardedVideoAd` still lets the ad callbacks dismiss it. Finally, a visual check that the background looks the same as before, since that is where dropping `f0` could show.